The fever timeline code has fallen out of step with the data layer and models it depends on, so the module no longer builds. The fever provider, the shared timeline base class, the welcome providers, the chart builder and the temperature reading class still refer to repository, scheduler, configuration, entry-field and unit-parsing names that no longer match the current APIs. Bring all of them in line with the current names so the project compiles again. Fever cards must behave exactly as before: the same cards are created, replaced, dismissed and skipped in the same situations.

FeverTimelineProvider decides which fever cards the user sees. It reads stored entries through momentumRepository.getForProfile. When there is no prolonged fever, it dismisses both lasting types through momentumService.dismiss. When a lasting fever exists, it dismisses the five single-reading types instead. It skips a batch if a hidden entry with display equal to 0 already lists the chosen reading among its processed uuids. It builds new Momentum objects with priority, display, profile and dataJson. It converts units through TemperatureUnit.parse. These call sites assume a MomentumRepository, a MomentumTypeConfiguration and a Momentum model with those field names.

The model and the services now use different names, so none of this compiles. DefaultMomentumFactory already builds Momentum with isActive, though it still writes priority; the entry fields are priorityScore, isActive and timelineUuid. The repository type is MomentumStore, which exposes getTimelineList. The scheduler's per-entry call is handleMomentum. The type configuration is passed around as TimelineProvider. Unit parsing is also spread over three spellings: parse here, fromValue in GlucoseChartBuilder and fromName in TemperatureReading. I am collapsing all three into TemperatureUnit.parseUnit. That gives one entry point for turning a stored unit string into a unit.

I am renaming call sites, not adding adapters or extension shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the next change would drift the same way. The changes are mechanical. getForProfile(profileId) becomes getTimelineList(profileId) in the lasting-fever branch, the override branch and fetchFeverTimelineEntries. dismiss(it) becomes handleMomentum(it) in both dismissal loops. The hidden-entry filter compares isActive to 0L. Both Momentum constructions set priorityScore, isActive = 1 and timelineUuid, from profileId or ownerId. findCard is still called on the configuration object, now typed as TimelineProvider, and that needs to resolve. I also need to confirm that handleMomentum actually dismisses an entry the way dismiss did and is not some broader dispatch. If it does something else, the "both lasting types are dismissed" and "five single-reading types are dismissed" comments stop being true.

A few edge cases must stay as they are. profileId and ownerId are nullable and flow straight into timelineUuid, so a null owner still produces entries with no owner. WelcomeTimelineProvider's single-argument constructor relies on that. temperatureInPreferredUnit still force-unwraps measurement.value, and its behaviour is unchanged. parseUnit needs to accept whatever strings parse, fromValue and fromName accepted before. TemperatureReading, GlucoseChartBuilder and this provider each hand it stored unit strings. If the three old functions differed, for example one matched enum names and another matched display values, one caller could silently pick up a different default. That is worth checking in parseUnit itself.

Several other places change with this. MomentumTimelineBase changes its field and constructor type to TimelineProvider, writes the new Momentum field names and reads entryType.typeName. WelcomeTimelineProvider and ConditionalWelcomeTimelineProvider change their constructor parameter types. VitalsSyncService switches to the current DAO access and the free heightToLength and weightToMass helpers. Any DI wiring that constructs FeverTimelineProvider must now supply a MomentumStore and a TimelineProvider. The comments that still mention "display 0" and "profile" are slightly stale but harmless.

Tests should pin down behaviour rather than names. With no prolonged fever, both lasting entries for the profile are handed to handleMomentum and no lasting entry is built. When a lasting fever is present, the five single-reading types are handed to handleMomentum and only the lasting entry is returned. A newly built entry carries isActive 1, priorityScore from the card configuration, timelineUuid equal to the profile id, and a fresh uuid on each call. An inactive entry whose processed uuids contain the chosen reading suppresses recreation. parseUnit returns the same unit that the three old parsers returned for the stored unit strings.